The message push test only checks that a notification is posted and that the "com.wellebex.winner.message" broadcast goes out. It does not check that the in-app red dot, the unread badge listeners rely on, is told about the new message. A regression where the push still shows a system notification but the app's event listeners are never fired would pass unnoticed. The test should also confirm that an app-level listener receives the new-message event, and that the event carries the expected value.

Right now the test starts HsMessageService with a fake user telephone. It waits through ReplyCatcher.idleUntil for a NotificationPosted condition, then asserts there is one notification and that the message broadcast was sent. Nothing checks the in-process side, where WinnerApplication delivers events to registered callbacks. A listener that implements Event5380Callback should get a MessageHolder when a message is pushed, but the test never registers one. So the path that drives the red dot is untested.

I'll add a small nested class that implements both Event5380Callback and ReplyCatcher.Condition. Its onEvent stores event.message.arg1 in a volatile field, and holds() reports whether that field is non-zero. I register it with WinnerApplication.addListener in setUp. I remove it in tearDown, so a stale listener doesn't leak into other tests through the application singleton. Making the listener its own condition lets me reuse idleUntil the same way NotificationPosted is used, instead of writing a separate polling loop. The field is volatile because delivery probably happens off the test thread.

In the test, after the broadcast assertion, I idle until the dot lights and then assert that the arg1 value is 5381. Checking the exact value matters, not just that it is non-zero, because it pins down which event code reaches listeners. I'm inferring 5381 from the existing push flow, and it still needs a look against the code that dispatches the message. An edge case is a legitimate arg1 of 0: the condition would never hold and the test would hang or time out. That is acceptable as a failure signal here. No production code needs to change.